The splash screen's routing to login or the main screen repeats a throwaway Intent variable in both branches, which adds noise to a small block. Tidy that routing so it reads more plainly while keeping exactly the same behaviour: same destination per branch, and the splash still finishes.

Right now, after the saved values are loaded from sharedPreferences into Constants, the code checks Constants.USER_ID. If it is null, it builds an Intent to UserLogIn, stores it in a local named i, starts it, and calls finish(). Otherwise it does the same with MainActivity. The local i is used once and then dropped, so each branch spends two lines on what is really one action. I'll pass the new Intent straight into startActivity in both branches. I'm leaving the if/else as it is and not merging the two finish() calls or hoisting the target class into a variable. That could be tidier, but it risks moving the comment about Back away from the call it explains.

Nothing else in the file has to change, and the null check and the order of start-then-finish stay the same. There is no new logic to test. At most, a check that a null USER_ID leads to UserLogIn, that a present one leads to MainActivity, and that the splash finishes in both cases confirms the routing is unchanged.